The holidays-of-institution screen carries small readability problems that make it harder to maintain. The floating action button local has an unclear numbered name, and the model stream's subscriber is declared against a raw Object. That forces an unchecked cast, with its warning suppressed, before the models can be shown. The code should read plainly and let the compiler verify the list type the subscriber receives. It fits a wider tidy-up of confusing names across the app, and it must not change behaviour.

Right now updateFab fetches the button into a local called fab1, even though there is only one. It shows the button with the cloud-download icon and the import click handler only when selectedHolidays is non-empty and the page is visible. Otherwise it hides the button and clears the listener, null-checking in both branches. The name suggests a second button that does not exist, so I'm renaming it to fab, in the comment as well, and keeping the logic and null checks exactly as they are.

The bigger issue is the subscription. The upstream map already returns a List<EpoxyModel<?>> of models, but the subscriber is an Observer<Object>. So onNext receives Object and casts it to the list type under @SuppressWarnings("unchecked"). That hides any real mismatch until runtime. I could keep the cast and improve the comment, but the correct fix is to type the Observer as Observer<List<EpoxyModel<?>>>, so onNext takes the list directly and passes it to showModels. This drops both the cast and the suppression. I need to confirm that the chain's element type really is that list at the subscribe call. Probably it is, since the map function returns models. If inference widens it, the code won't compile, and that tells me. onSubscribe still adds the disposable to disposables, and the other callbacks are unaffected.

No behaviour changes, so a test should pin down that behaviour. With a non-empty selection on a visible page, the FAB is shown and importSelectedHolidays runs on click. With an empty selection, or when the page is hidden, the FAB is hidden and has no listener. Emitted models still reach showModels.